Once a report manager has been released and a new one created under the same name, calling release again on the old reference can wipe out the new one's registration. A stale reference should never affect the live instance for that name.

ReportManager keeps instances keyed by name, reachable through createInstance and getInstance. The risky case is a caller holding an old manager that has already been released, while a fresh one is created for "rtc", and then calling release on the old one a second time. If release simply drops whatever sits under its name, it evicts the fresh manager and getInstance no longer returns it. I still need to check how release currently removes its entry: by key alone, or only if the registered instance is itself. I want this behaviour fixed by a regression test either way, so any later change to release cannot quietly reintroduce it.

The test releases the shared manager, creates a fresh one with the same name and a builder pointing at the mock server, releases the old one again, and asserts with assertSame that getInstance("rtc") is still the fresh object. Identity, not just non-null, is the point. Finally I assign fresh to the manager field so the existing teardown releases the live instance and doesn't leak it into other tests.